The preference-change listeners in the settings screen use misleading names. A value holding a chosen style or option is called `key`, and a comment refers to an unexplained "D(false)/D(true)". The code should describe what it actually does, without any change in behaviour, so it is easier to maintain.

In the volume/brightness style listener, onPreferenceChange casts the new value into a local named `key`. That value is the selected style, not a preference key. If volumeStepSeekBar already exists, the method disables the seek bar when the value equals pref_value_volume_br_style_select and enables it otherwise, including for null. The comment describes this as "D(false)" and "D(true)", which is unclear. I'll rename the local to `style` and reword the comment to say setEnabled(false) and setEnabled(true).

The null check and the equals comparison stay exactly as they are, so a null value still enables the bar, and a missing seek bar still skips the update. The rest of the method needs a look to confirm it returns the same result. The sibling listeners get the same kind of cleanup: `choice` for the color and background values, `fragment` and `language` in the language listener. This is a pure rename, so the existing tests should pass unchanged. One worth keeping is a test that null and non-select values enable the bar while the select value disables it.